Level designers cannot mark a collision polygon as solid only from above, so that the player's wall, ceiling and swim checks pass through it. They also cannot make the boulder treat a collider as empty space. Both should be settable as map properties on a collision polygon.

CollisionPoly already reads per-polygon map properties into booleans. For example, ignoreTop sets ignoresTop, and ignoreEnemy is checked right after it. Nothing today expresses "solid only from above" or "invisible to the boulder". ignoresTopAndSide does not fit, because it also drops the top, and the top is the one surface that must stay solid. So I am adding two separate flags, isPassThroughSides and isFixedLeftFacing, each with a short doc comment. The second name says little about its meaning, so its comment has to carry that meaning.

The key names are guesses, ignoreSideCollision and ignoreBoulder, chosen to match their neighbours. They still need checking against the real level data. I assign each flag straight from containsKey rather than through an if block. The fields default to false either way, so the result is the same. An edge case follows from this: presence is what counts, so a property whose value is "false" still turns the flag on. Storing the flags changes no behaviour by itself. The player's wall, ceiling and swim probes and the boulder's collision code probably have to read them, and that code still needs a look. A test should build a polygon with each property and confirm that only the matching flag turns on. It should also confirm that both flags stay false when neither property is present.